HomeJobsTest has its own private helper that takes the activity the home screen started last, checks that it is the expected class, and builds and shows it. A new test suite for the instrument screens needs that same step: open an instrument from the home grid, then get the screen it launched. Copying the helper into every test class would let the copies drift apart. The step should exist once, in the shared test support, so every test follows a started screen the same way.

Right now HomeJobsTest has a private generic `open(Class<T>)`. It reads `shadowOf(home).getNextStartedActivity()`, asserts that the intent's component class name equals the expected class, and returns `Robolectric.buildActivity(activityClass, intent).setup().get()`. It always reads from the `home` field, so it can only follow screens that home started. The instrument tests I'm writing need exactly this after clicking a grid row. They will also have their own `open(row, screen)` that clicks a row and then follows the launch, so the step should not stay locked inside one test class.

I'm moving it into AppStart as `next(Activity from, Class<T> expected)`. AppStart already holds the shared helpers like `start`, `clickRow` and `texts`, so the tests have one place to look. The method takes the starting activity as a parameter rather than assuming home, so later tests can also follow a launch from a non-home screen. The body stays the same: assert the class name, then build with the original intent so extras such as the chosen set or instrument reach the new activity. In HomeJobsTest, the three call sites for SetActivity, SettingsActivity and AboutActivity change to `AppStart.next(home, ...)`. The private helper and the now-unused `android.app.Activity` import come out. AppStart needs `assertEquals` and `Activity` imported.

One edge case stays as it was: if nothing was started, `getNextStartedActivity()` returns null, and the call fails with a NullPointerException instead of a readable assertion. That is the same behaviour as today, so I'm leaving it. The home tests must keep passing exactly as before. The new instrument test should show that each instrument row leads to the screen class it is meant to open.